Several screen tests each keep their own copy of the code that listens for message-bar broadcasts. One test class even reaches into another test class to borrow it. The listening should live in one shared place that every screen test can use, so the copies can't drift apart.

At the moment, ProductActivityTest and ProductCategoryActivityTest each declare a BroadcastReceiver field that collects the "message" extra from "intent_message_bar" broadcasts. Each registers it in @Before and unregisters it in @After. ProductDetailActivityTest has its own static messageBars(Context) that registers an anonymous receiver and returns the list. Another test statically imports that helper from ProductDetailActivityTest, which is an awkward dependency between test classes.

All of these extend StandInServerTest, so I'll move messageBars there as a protected static and drop the copies and the cross-class import. The shared version never unregisters its receiver. I'll note in its doc that the manager and its receivers go after the test; that assumption still needs a look. With that, the explicit unregister calls in the @After methods can go. The tests should still see the same messages in the same order as before.